The sign-maker activity tests keep writing their own low-level touch sequences and polling loops. Each one builds raw MotionEvents by hand, and each one either keeps a local waitFor wrapper or writes its own sleep-and-idle loop. This duplication makes the tests noisy and easy to get out of step with one another. The tests should use the shared test helpers instead, so that gestures and waiting behave the same way across the suite.

In SignWriteActivityTest the stroke on the PaintView is built inline. It takes one timestamp and sends a down, a move and an up through dispatchTouchEvent. Each event uses the same value for x and y (20, 80 and 120), so the finger travels diagonally. The test also imports waitFor from com.dravetec.signmaker, but that function only forwards to com.rendarix.mone.waitFor. The sibling tests repeat the same pattern, and some also keep a local click that idles the main looper. I want the stroke to come from SignTestKit.drag, called on the pad from (20, 20) to (120, 120). I want waitFor to be imported straight from com.rendarix.mone. Then the forwarding wrapper in the sign-maker helpers can go away.

The points drag fills in between the two ends probably differ from the old hand-picked move at 80. That should not matter, because the assertion that follows only checks that tv_sign_writ becomes INVISIBLE once something has been drawn. I still need to confirm that drag dispatches a complete down, move and up sequence, so that PaintView records a stroke. The paintWidth assertion comes before the stroke and is not affected by this. Once the wrapper is deleted, every test that imported com.dravetec.signmaker.waitFor must switch to com.rendarix.mone.waitFor, or it will not compile.